The tracking manager's Dagger factory no longer compiles. The collaborators it wires into `TrackingController2` (the analytics logger, the messenger, the session and the time controller) now live in different packages under different names. The controller already takes an `EventLogger` and the relocated `Messenger`, `Session` and `TimeController`, but the factory still refers to the old `Analytics` type and the old `sdk.common` packages. Please bring the factory in line with the controller's real constructor so the component builds and the tracking controller is injected with the same dependencies as before, in the same order.

Right now the factory imports `Analytics` from `sdk.analytics`, and `Messenger`, `Session` and `TimeController` from packages under `sdk.common`. Those types appear in its provider fields, in both the constructor and the static `create`, and in `newInstance`. `newInstance` passes everything straight into the `TrackingController2` constructor. That constructor now imports `de.solvaren.tracker.factories.EventLogger`, `callbacks.Messenger`, `settings.Session` and `clock.TimeController`. So the factory hands over arguments of types the controller no longer accepts, and it points at packages that have probably moved away. Either way the build stops here.

The fix is only about types. I point the four imports at their new homes: `factories.EventLogger`, `callbacks.Messenger`, `settings.Session` and `clock.TimeController`. Then I replace `Analytics` with `EventLogger` everywhere it appears as a type: the `analyticsProvider` field, the parameter in both the constructor and `create`, and the `analytics` parameter of `newInstance`. I leave the parameter and field names alone, even though names like `keyStoreProvider`, `apiClientProvider` and `analyticsProvider` no longer describe what they hold. Renaming them would widen the change without changing behaviour. The component that calls `create` matches by position, not by name.

Position is the one thing I have to keep exactly. The comment above `newInstance` already warns about this: the argument order must match `TrackingController2`'s constructor. So `EventLogger` stays in the ninth slot, between the `EventPublisher` and the `ContextProvider`. `Settings`, `StateMachineFactory`, `EventStorage`, `EventPublisher` and `ContextProvider` keep their current imports, because their locations have not moved. `TrackingController2` making `eventRepository` internal does not affect this factory, since the factory only passes the value through the constructor.

The same rename runs through other places. `TrackingModuleFactory` needs the same swap from `Analytics` to `EventLogger` and the new `clock.TimeController` import. Its `EventTransmitter` and `SleepModule` also move to a `filters` package. The main component's import block changes a lot as well, so I still need to check that every provider it passes into `TrackingManagerFactory.create` now produces `EventLogger`, `callbacks.Messenger`, `settings.Session` and `clock.TimeController`. I should also search for any remaining references to `sdk.analytics.Analytics` or the old `sdk.common` packages elsewhere.

The main check is that the Dagger component compiles and that resolving `TrackingController2` through it works. Beyond that, a small test could call `TrackingManagerFactory.newInstance` with stub instances and check that the `EventLogger` passed in reaches the controller, and that the other dependencies land in their expected fields. That test catches a future reorder of parameters whose types happen to line up.